The settings entity and the other domain records in this package depend on a helper class with an unclear name, np.k_2, for their constructor null checks and field-by-field equality. Nobody can tell from a call like k_2.f or k_2.a what is being checked. These records should use the standard Kotlin runtime helpers instead, so the code reads plainly and the dependency on that helper goes away, with behaviour unchanged.

OrganizationSettingsEntity's constructor calls k_2.f(userId, "userId"), which is probably a non-null parameter check. Its equals method uses k_2.a to compare userId and defaultBranch, which is probably a null-tolerant equality. The four boolean flags are already compared with != and need no helper. I will swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could use java.util.Objects instead, but requireNonNull would probably not report a null argument the same way the Kotlin parameter check does. Keeping the Kotlin intrinsics keeps the failure mode in line with what the rest of the Kotlin-style code expects.

defaultBranch may legitimately be null, so areEqual has to treat null against null as equal and null against a value as unequal. userId must still be rejected when null. The same swap applies to PreliminaryReceiptEntity, OfflineShiftEntity, OrderEntity and further records. I still need to check whether anything else uses np.k_2 before it can be dropped.

Tests should pin down three things. Constructing with a null userId fails and names "userId". Two settings with null defaultBranch compare equal, while a null against a non-null branch does not. Flipping any one flag makes two settings unequal.